The flash announcements list on the information tab pages in 30 at a time as it is scrolled and can be pulled to refresh, but nothing checks that these work together. What needs pinning down is that after a few pages have loaded, a pull to refresh brings the list back to just the first page. The next scroll to the end must then add the second page, not continue from where paging had reached before the refresh. This matters because a refresh that keeps the old page counter would skip or repeat announcements.

The information test opens the information tab, checks the announcements and the report dialog, then moves on to the introduction tab. It never scrolls the announcements list or refreshes it. Paging and refresh keep state across each other, and that is exactly where a stale page index or an append on refresh would hide. So I want one test sequence: load two more pages, refresh, load once more. The signal tests need the same "scroll to the end and wait" step, so I'm putting a shared `loadMore` helper in `SignalTest` and importing it here.

Scrolling to the end twice should leave as many rows as the server's page 0 at size 90 holds, since that equals three pages of 30. Triggering the pull is awkward. The list's empty refresh header keeps it from reporting that it is at the top, so a simulated drag probably would not start a refresh. `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and, as far as I know, does not call the listener. So I'm reading the layout's private `mListener` by reflection and calling `onRefresh()` the way a finished pull does. That is why the test method now declares `throws Exception`. After advancing the clock by 2000 ms, the count should equal the first page that was shown on entry.

Then I call `loadMore` once more, scroll to the last position and settle. Only the bound rows are visible, so I can't compare the whole list. Instead I compare the visible titles with the tail of the server's page 1 (size 30), taking as many titles as are shown. If refresh had not reset the counter, the tail would come from page 3 instead. If refresh had appended rather than replaced, the count check just before would already fail.

The assumptions to keep in mind are these: the server's ordering is stable across page sizes, and 1000 ms per `loadMore` plus the 2000 ms after the refresh are enough for the replies to land. Whether the app code itself needs a fix to reset paging on refresh still needs a look when the test runs.